NumericOptionViewModel2 is hard to read and out of step with the other numeric view models. Its two formatted-value streams are built with operators whose names (`j`, `p`) are unclear. Every formatting path also reads the value type from `optionDescription`, while the sibling view models now read it from `property`. The class should use plainly named stream operations and take its value type from the same place as its siblings. Its behaviour must stay the same: nulls are still dropped and each method keeps its current formatting flag. That keeps the numeric view models consistent and easier to maintain.

Today `observeFormattedValues` and `observeFormattedTexts` take `getTime()` and apply `j` with a non-null predicate, then `p` with a lambda. The lambda wraps each value in a `FormattedValue<Number>`, with text from `formatValue` on the home appliance module unit context. From their shape, `j` is a filter and `p` is a map, though the names say nothing. `observeLengthTexts`, `observeSpeedTexts`, `format` and `formatText` all pass `optionDescription.getValueType()` to the unit context. Elsewhere, WeightViewModel and StepValueViewModel are moving from `optionDescription` or `description` to `property.getValueType()`. This class should follow so that the value type always comes from one source.

I am replacing the unclear calls with `filter` and `map` and keeping both lambdas as they are, rather than wrapping them in helpers. The intent is already clear once the operator names are readable. I am also switching every `optionDescription.getValueType()` to `property.getValueType()`. I am assuming `property` is reachable from this class through the base view model and carries the same value type that `optionDescription` gave. That still needs a check in NumericOptionViewModel and its superclass before I rely on it, and I should look for other readers of `optionDescription` in this hierarchy.

The behaviour to keep is small but easy to break. Both formatted streams must keep dropping null values rather than formatting them. `observeFormattedValues` passes true and `observeFormattedTexts` passes false. `observeSpeedTexts` passes true and `observeLengthTexts` passes false. `format` and `formatText` pass `textOnly` straight through. A test should feed a null, then a number, into `getTime()`. It should check that only the number comes out, with the flag that belongs to each method. It should also check that the value type passed to the unit context is the property's.